The theme code refers to colors, the color-scheme builders, side effects and window helpers through unclear short names. No one can tell what the themes actually set, and every edit carries risk. The dynamic-color branch copies system palette slots by hand into the scheme, and the status-bar code picks a helper per API level itself. I want the theme written against the real Compose, Material 3 and AndroidX APIs, with readable color names, and with no change in what users see. Callers should also be able to write `AppTheme { ... }` and read `AppTheme.typography`.

Right now `applyTheme` takes its two fixed schemes, `lightColors` and `darkColors`, from builders named `n0_2.c` and `n0_2.e`. The comments say these match the dynamic branch, where `n0_2.c` is used when `darkTheme` is true. In practice `lightColors` is the dark scheme, with a black background and whiteAlt text, and the true branch picks it. The default for `darkTheme` is `s_2.F()`. The status-bar color comes from `a_2.Z(d0_2.i)`. The whole thing is wrapped in `t1_2.a`. The names say nothing, so the first step is mapping each one to what it plainly is: `isSystemInDarkTheme`, `darkColorScheme`/`lightColorScheme`, `SideEffect`, `MaterialTheme`, `Color.White` for `d0_2.e`, and `Color.Transparent` for `d0_2.i`. The last one matches the status-bar effect, which passes the same value as its transparent status-bar color.

I keep the pairing exactly as the comments describe. `lightColors` stays built with the dark builder and is still chosen when `darkTheme` is true, and the reverse holds for `darkColors`. The names are confusing, but renaming them is a separate change. My goal here is that each screen renders the same colors. The slot values move over one for one, using the new lowerCamel names in `AppColors` (`brandPrimary`, `blackVariant`, `lightGray`, `highlightBrightVariant`, and so on). That file changes together with this one and also adds alias names for other callers.

The dynamic branch is the biggest simplification. It reads a system palette via `q_2.n(context)` and hand-assigns about twenty slots for each mode. I replace all of that with `dynamicDarkColorScheme(context)` and `dynamicLightColorScheme(context)`. I could keep the manual mapping and just rename the fields. However, the palette fields are unclear letters, so I cannot check that mapping slot by slot, and the library builders are the supported source for these tones. The library version also fills slots the hand mapping left at defaults, so dynamic mode may differ slightly in rarely used roles. The guard on that branch probably already requires an API level that supports dynamic color. I still need to look at it, because the library functions need that level.

For the status bar, the current code chooses among three helpers by SDK level: R first, then O, then a fallback. It then calls `.d(!darkTheme)` on the result. `WindowCompat.getInsetsController(window, view)` does the version dispatch internally, and `isAppearanceLightStatusBars = !darkTheme` says directly what the call does. That removes the branch-order hazard noted in the comment. The null handling stays the same. When `getActivity` returns null, the window is null, and both the color assignment and the icon update are skipped. The `isInEditMode` guard also stays. I call `getActivity` as an extension on `view.context`. I still need to confirm that `AppContextUtils` declares it that way.

Two small additions let callers write `AppTheme { ... }`. An `invoke` operator forwards to `applyTheme` with the same defaults. A composable `typography` getter reads `TypographyDefaults.localTypography.current`. The typography file is being rewritten with real `TextStyle`/`FontWeight`/`sp` values in the same pass. Some callers now import `LocalTypography` under an alias, so I need to check that those names resolve. I also need to check the `Typography` type referenced here.

A test should pin down the visible behavior. With `darkTheme` true and `dynamicColor` false, the provided scheme's background is black and its primary is brandPrimary. With `darkTheme` false, the background is white and onBackground is black. Invoking `AppTheme { }` without arguments should match `applyTheme` under the same system setting. Where a window exists, the status bar should end up transparent, with light-status-bar appearance equal to `!darkTheme`.